When the designer starts in a working directory it cannot write to, the eyepiece file cannot be created. The eyepiece choice then comes up empty, and the only sign of the problem is a line printed to the console. Saving a design has the same weakness: if the file cannot be written, Save and Save as... appear to succeed. The standard eyepieces should be offered even when the file cannot be written. A failed save should tell the user, with a message naming the file, so no work is lost without warning.

At startup the constructor checks whether bino_eyepieces.ep exists. If it does not, it calls EyepieceList.generateStandardFile, then creates the Binoscope and calls loadEyepieces on that name. generateStandardFile returns nothing, and EyepieceList.save catches every exception and only prints it. When the folder cannot be written, the file never appears and loading has nothing to read. In load, the reader opens before the lists are cleared, so a missing file leaves the lists as they were. A fresh Binoscope probably has none, so the combo box ends up empty. The save handlers have a similar gap: they call m_Bino.save and ignore the result.

I will make EyepieceList.save and generateStandardFile return whether the write worked. save will use try-with-resources and check out.checkError(). load will also use try-with-resources so the reader is closed. In the constructor I will record whether the file exists or was written. If not, I will fill m_Bino.m_Eyepieces from the in-memory standard list before calling loadEyepieces. The failed load then keeps that list. I prefer this to retrying the write or reading from another location, because nothing else is needed for it to work. In both save handlers, a non-zero result from m_Bino.save will open an error dialog naming the target file. Binoscope.save needs a look to confirm it reports failure that way.

Tests should cover two cases. First, the eyepiece file is a symbolic link into a folder that does not exist; a new frame should still list the full standard set, 30 entries. Second, the active file name points into a missing folder; pressing buttonSave should show a dialog with exactly the message "The design could not be saved to " followed by that path.